The student training detail screen can crash if the user leaves it while a network request is still running. When the daily-list, student-details or change-training-time request returns after the view has gone away, the presenter still calls back into the view and hits a null reference. Late responses should simply be dropped once the view is no longer attached. The screen's normal behaviour must not change: on success the view gets the data, on failure it still gets a null payload with the result, and the list's finish callback still fires.

The presenter passes anonymous DefaultResultCallback instances to trainDataSource for getTrainDailyList, changeStudentTrainTime and getStudent. Every callback calls mView directly: showTrainDailyItems, onTrainDailyListFinish, showChangeStudentTime and showStudentDetails. These callbacks fire asynchronously, so the view can be detached before they run. That happens when the user backs out or rotates the device. Nulling mView on detach is probably how this presenter releases the view, and I still need to confirm that in the detach method. If so, any response that arrives late dereferences null and crashes.

I'll wrap each mView call inside the callbacks in a null check. The simplest alternative is cancelling the in-flight requests on detach, but I don't know whether trainDataSource supports cancellation, so that would mean changes well beyond this file. Wrapping the view in a weak reference would reshape the presenter's contract, which is too much for this bug. A local guard at each call site keeps the existing structure. The onFail overrides keep calling super.onFail first, and they still pass null data with the BaseResult so the view can tell an error from an empty page. onFinish is guarded the same way, because it runs whether the request succeeded or failed.

Edge cases: a request that completes while the view is detached is dropped with no retry. If the view reattaches later, it has to fetch again itself. The check reads mView on the callback thread. If detach can run on a different thread, a race is still possible, so the delivery thread is worth a look. A test should detach the view, then drive each data-source callback (success, fail and finish) and assert that nothing throws. A second test with the view attached should check that each view method is still called with the same arguments, including the null payload on failure.